The sheet size modifier no longer builds. The drag handler and the sheet pointer handler are created from callbacks and remembered states whose declared types do not match what those constructors expect, so compilation stops at both construction sites. I want both handlers to be built again with the same arguments in the same order, and with the same remember-and-rebuild behaviour, so the sheet drag gestures compile and work as before.

In ComposedSizeModifier, DragGestureHandler is built when zChanged4 is set or nothing is remembered yet. SheetPointerHandler is built when zChanged9 is set or nothing is remembered yet. Each is built from locals such as actionCallback, flagState4, sizeState, mutableFloatState2, intState, ternaryAction and function12–14. These locals are probably declared with wider types than the constructor parameters. The parameters are the n0.a0_2, n0.f0_2 and n0.e0_2 state types and the qb.Function0, qb.Function1 and qb.o_2 callback types. The names are unclear to me, but the mismatch is what blocks the build. I could retype every local at its declaration. That would ripple through this long method and through any other uses of those locals. I could also loosen the constructor parameters, but that would just push the problem into the handlers. Casting each argument at the call site is the narrowest fix. It keeps the handlers' field types precise. The same thing happens inside the handlers' invoke methods, where onDragStart/onDragCancel and onExpand/onCollapse/onHide also need casts when passed on. Other affected places still need a look.

The risk is a ClassCastException if any local does not actually hold the cast type at runtime, so each cast has to match what the value really is. The remember conditions and the argument order stay exactly as they are. A test should compose the sheet, check that both handlers are created without a cast failure, and check that a rebuild triggered by a change in pressed or onExpand still passes the same remembered states, so their values survive.